The power converter gives wrong answers for dBm. dBm is a logarithmic unit (0 dBm is 1 mW, 30 dBm is 1 W), but the converter scales it by a fixed factor like every other unit. So converting from dBm, converting to dBm, and the dBm row in the results list are all wrong. These conversions should follow the real logarithmic relationship, both on the convert button and while typing. Separately, pressing share with an empty amount shows the error toast but still shares whatever stale results are on screen. It should share nothing.

Right now both conversion paths, the convert button's click listener and the per-edit watcher, compute every result the same way. They divide the input by baseValue[firstSelected] to get watts, multiply by baseValue[0] (which is 1.0), then multiply by the target's ratioValue entry. Index 10 is dBm, and it goes through the same linear pipeline: baseValue[10] on the way in and ratioValue[10] on the way out. A linear factor cannot represent dBm, which is ten times the log10 of milliwatts. So every dBm number the screen shows is wrong, whichever direction the conversion goes.

I want two small static helpers next to the other private code. One turns watts into dBm as 10·log10(watts·1000). The other turns dBm into watts as 10^((dBm−30)/10). The open question is how to apply them without rewriting the dozen result rows in both paths. Every row already computes input / baseValue[firstSelected] as its watts value. So when the source is dBm, I can turn the amount into watts with dbmToWatts and then multiply by baseValue[10]. The existing division then lands exactly on watts, and every row keeps its current formula. The alternative is a separate watts variable threaded through each line. That would be cleaner in theory but would touch far more lines in two places that must stay identical. The doc comment on the watcher already warns that the click and edit tables have to match.

On the output side, the selected result needs a branch. When secondSelected is 10, it uses wattsToDbm of the watts value instead of multiplying by ratioValue. The dedicated dbmResult row always uses wattsToDbm. When the source is dBm, that row round-trips the input back to the typed value, which is what a user expects. ratioValue[10] and baseValue[10] stop carrying any meaning for dBm. I leave their values alone because the division trick depends on baseValue[10] existing. It needs to be non-zero, and since it was already used as a divisor, it probably is.

Edge cases matter because of the logarithm. A watts value of zero gives negative infinity, and a negative amount gives NaN from log10. I still need to check how formatNumber renders those. Negative dBm input is valid and just yields small wattages, so the source side has no such problem. The reassignment of input has to happen before the selected result and every row in each path. Otherwise some rows would see the raw dBm number.

The share button has a related but separate bug. The empty-input check shows the toast but falls through and builds the share text from the result cells anyway. An early return after the toast fixes that. The comment that currently describes the fall-through needs updating to match.

Tests should pin concrete values. 1 W to dBm gives 30, 1 mW gives 0 dBm, 0 dBm to W gives 0.001, 30 dBm to KW gives 0.001, and 20 dBm to dBm stays at 20. The dBm row should be correct when the source is some other unit, such as 1 KW giving 60 dBm. Both the typing path and the button path should produce identical results. Sharing with an empty amount should show the toast and not start a share.